The file-download methods in the presenters have parameter names that do not match how their values are used. In PdfPresenter.downLoad, the value called fileName becomes the save directory and savePath becomes the file name. Callers need names and order that match where files actually land.

BasePresenter.requestDownLoadSingle takes a directory argument and then a file name, and hands both to FileCallback in that order. PdfPresenter.downLoad takes fileName and then savePath, and forwards them in that same order. So the value named fileName is treated as the directory, and savePath is treated as the file name. Its doc comment repeats the wrong reading. The other presenters have the same problem: several name their arguments userId, activityId and questionId even though the first one is the URL.

I am renaming PdfPresenter's parameters to dirPath and fileName so they match their positions. I am not swapping the order of what gets forwarded. Renaming keeps the current positional behavior, which matters because existing callers may already pass a directory second. I still need to check each call site. Any caller that trusted the old names and passed a name then a path will save files to the wrong place, and must be reordered. The base method's own parameter also becomes dirPath for consistency. A test should check that downLoad(url, dir, name, handler) writes the file to dir/name.